The Dagger wiring for the new-friend-application screen uses opaque class names (ViewModuleR, ViewFactoryR, PresenterFactoryR), so it is hard to tell what they provide or which screen they belong to. Give them names that tie them to that screen, with behaviour left exactly as it is.

NewFriendApplicationActivity's initComponents builds NewFriendApplicationActivityComponent, passes a ViewModuleR wrapping the activity as its TagView, and injects. That has to happen before bindViews, which calls the injected presenter. The component's initialize creates the TagView provider through ViewFactoryR and the ToggleView presenter through PresenterFactoryR, and the presenter factory also takes UnitModelFactory.create(). None of these names say which screen they serve. I am renaming the module and both factories to NewFriendApplicationModule, NewFriendApplicationViewFactory and NewFriendApplicationPresenterFactory, and updating the @Component annotation, the builder's field and checks, and the activity import to match.

The builder method stays viewModuleR. Renaming it would mean changing every caller, and the activity's call compiles once only the argument type changes. Nothing else changes: the builder still throws IllegalStateException when the module is unset, the setter still rejects null, and the view provider is still assigned before the presenter. The message text now comes from the new class's canonical name, so anything that matches on it needs checking. Other references to the old names still need a look. A test should build the component with a TagView, inject it, and check that the presenter is wired to that view.